The login-password restore screen's observer implements an unclear lifecycle interface, f0_2, with a callback named a. It should implement the standard androidx Observer contract through onChanged, like the other screen observers. That lets LiveData drive it normally and makes the code readable.

LoginStateObserver currently implements androidx.lifecycle.f0_2 and handles values in a method called a(Object). The name is unclear and does not match the androidx Observer API. The body switches on mode. Mode 0 treats the value as a Boolean for progress visibility. Any other mode treats it as a String shown as the email field error. That logic is fine. Only the contract it plugs into is wrong. The login visibility and rate appeal observers are moving to Observer and onChanged at the same time, so I am doing the same here rather than adding an adapter that keeps f0_2 around.

Renaming the callback means any caller that still invokes a(...) directly, or registers the observer through f0_2, has to be updated. I need to check where this class is constructed and observed. A test should attach the observer to a LiveData and confirm two things. In mode 0, a Boolean toggles the progress view. In any other mode, a String lands as the email error. A mismatched value type in the wrong mode would still fail at the cast, and that behaviour does not change.